The screen content code calls its shared design pieces through a helper class whose members have single-letter names. The same letters serve as both colours and components: one `b` is the card colour and another `b` draws a kicker label. Likewise `d` is the glow colour and also the loading box. Nobody can tell at a call site whether they are getting a colour or a whole block. The other UI helpers these screens call are just as hard to read. The wanted result is that every call reads for what it is, with colours taken straight from `Palette`. What is drawn must not change.

Today the class `yc` does two jobs. It holds eight `long` colour fields, `a` through `h`, and each one only forwards a `Palette` constant: `a` is NIGHT, `b` CARD, `c` ACCENT, `d` GLOW_RING, `e` HIGHLIGHT, `f` BORDER, `g` SOFT_TEXT and `h` MUTED. It also holds the composable blocks the screens are built from. Five of those methods share a letter with a field. `yc.b(String, ...)` is the kicker, `yc.h(title, subtitle, ...)` the section header, `yc.c(content, ...)` the card, `yc.d(int, composer)` the loading box and `yc.e(...)` the offline banner. In `ScreenContentLambda` this means `yc.d` passed as the text colour of "NOT ALL EMBERS FADE." sits a few cases away from `yc.d(0, composer)`, which draws a spinner. Only the argument list tells the two apart.

The root cause is naming, not behaviour. The aliases add nothing over `Palette`, and the letters tell a reader nothing. So I drop the colour fields and point every colour use at the `Palette` constant it already resolves to. I then give the block methods names that describe them: `Kicker`, `SectionHeader`, `Card`, `LoadingBox` and `OfflineBanner`, on a class I'll call `DesignKit`. I could have kept the facade and only renamed the fields, say `yc.ACCENT`, but that leaves two names for every colour and keeps colours mixed in with components. Going straight to `Palette` is simpler.

The same reading problem runs through the rest of this file, so I fix it here as well. `qx0.w` is the border helper and becomes `BalanceChips.w`. `ix.w` and `ix.x` are the background and image helpers and move to `FeedBlocks`. The draw block built for the underline case, `s5`, becomes `Underline`. `w91.j` draws the three mode chips, Récolte, Survie and Défi, and becomes `AppBlocks.ModeChip`. `ll2.i` and `ll2.l` become `GamePage.Illustration` and `GamePage.Gameplay`. The card content `gw0.t` becomes `GamePage.REPLAYABILITY_CARD`. `mq1.v` does the column's key-hash set and apply, and it moves to `ToStrings.v`. That target name is unclear to me and probably deserves another look later.

Everything else has to stay exactly as it is. That covers the alpha values wrapped around each colour (0.45 on the poster border, 0.9 on the gradient shade, 0.34, 0.16 and 0.96 on the card gradient, 0.3 on its border) and the order of modifiers, where background comes before border and border before the 22 padding. It also covers the trailing integer arguments to `uh2.b`, the `changed` masks (0x11 against 16, 0x13 against 18) and every `composer.p(true)` close. One subtle point is that the kicker must keep using the accent colour inside its own body. Now that the field `c` is gone, it has to read `Palette.ACCENT` directly.

The same calls live in other files. `ScreenContent` uses `yc.h`, `yc.b`, `yc.g`, `yc.c` and `ll2.o`. `ComposeContentLambda` uses `yc.b` and `w91.e`, and its local types `xx` and `x60` get readable names at the same time. Because the `yc` fields and methods disappear outright, any caller I miss fails to compile instead of silently drawing the wrong thing. That is the main reason I remove the aliases rather than deprecate them.

A test should pin down that rendering is unchanged. A screenshot comparison of the collection header card, the game poster and the offline and loading states would catch a colour mapped to the wrong `Palette` entry. That is the easiest mistake to make, given that `d` could be misread as the loading box or the glow. A plain build across all callers confirms nothing still refers to the old members.